Opening the cloud-service purchase page from a payment deep link does not reliably land on the payment page. The deep-link target can be replaced by the default page load or fail to show at all. The videoBuy page can also lose its title, and the page sometimes stays frozen after returning to the screen. The deep link should open correctly, the title should stay, and the page should keep working after resume.

Right now `parseIntent(getIntent())` runs right after the block that hides `h5_title` for vas_type "24". Its comment says it has to run after initView, because a payment deep link loads straight into `mWebView`. The deep-link load seems to happen before `initWebView()` sets the WebView up, though. After that, `loadH5Url(pageUrl)` runs, and its page_url load probably overwrites whatever the deep link loaded. So I'm moving the call to right after `loadH5Url(pageUrl)`, since that's the only order where the deep-link URL is the last thing loaded into a configured WebView. I'll update the comment to state that order. The `EventTracer` call after it stays where it is.

There are two smaller fixes. When the URL contains "videoBuy", `tv_h5Title.setText(pageTitle)` runs with no check. If `pageTitle` is empty, for example on a deep-link entry, this wipes a title that was already set, so I'll only set it when `pageTitle` is non-empty. Also, timers may have been paused elsewhere, probably in onPause, and nothing restarts them. So `onResume` should call `mWebView.resumeTimers()`, guarded against a null `mWebView`. A test should check that the deep-link URL is the final page loaded, that an empty title leaves the existing text alone, and that JS timers run again after a pause and resume.